The repository interface names its methods after clubs (subscribeClub, getClubMembers, followClub and so on), but the calls actually create games, handle invites and find opponents. The misleading names make call sites and tests hard to read. The methods should be named for what they really do.

In the ClubApi interface and DefaultRepository, every method except getTeamRoster carries a club name while delegating to a differently named backend call. subscribeClub is what the opponent picker uses to send a MatchOpponentsRequest, and the backend call behind it is probably the one that creates a game. followClub delegates to api.rejectInvite and unfollowClub to api.confirmInvite, so the names read almost backwards. I am renaming the interface methods to match the api calls they wrap: createGame, rejectInvite, confirmInvite, getGameForMatch, getInviteForMatch, getGamesPage and the rest. Adding aliases or deprecated wrappers would leave two vocabularies in place, and a straight rename is cleaner.

Behaviour stays the same. Only names change. Every caller has to follow, including the opponent picker binding, the AcceptChallengeBottomSheet tests and this OneOnOne test, which sends a MatchOpponentsRequest for 101 with opponent 3 and then expects two challenges after a refresh. The existing assertions should pass unchanged, and that is the check that the rename preserved behaviour.